The cascading popup menus in this book detail screen are built from an `unnamed.CascadePopup` class. The rest of the app builds the same menus through several other locally named wrappers. The file-delete, delete-file-button and release-sort popups here should be created with the cascade library's own popup menu class, the same one the other screens are moving to. Then there is one consistent way to build these menus and the odd local wrapper names go away.

Right now the screen constructs its popups with `CascadePopup`, imported from `unnamed`, in three places. The first is the file list's delete callback, anchored on the tapped view. The second is the delete-file button, passing 5 as the third argument. The third is the release bottom sheet's sort button. The sibling screens do the same job through `CascadeMenuPopup`, `gn0` and `PopupMenuWrapper`, all being replaced with `me.saket.cascade.CascadePopupMenu`. I want this file to follow that pattern: swap the import and the three constructor names, keeping the context, anchor, numeric argument and `cascadeMenuStyler` wrapper exactly as they are.

Elsewhere, some call sites also rename member access, for example `.i` to `.menu`. I still need to check how each popup here reaches its menu and item-click listener after construction, and make sure those calls exist on `CascadePopupMenu`. The other imports from `unnamed`, such as `CascadeSubMenu`, stay for now but probably deserve a look too. A check should confirm that each of the three popups still opens at its anchor with the same items. It should also confirm that delete and sort selections still reach their handlers.